The Javadoc on SharedPromptGroup's constructor and on its location setter still says the shared prompt location is a "SEARS" URL. That is the wrong name: these locations are SBIP URLs, and the docs should say so to avoid misleading readers. A few local variable and parameter names in the prompt classes are also unclear, such as a prompt group held in a variable called "prompt". They should be renamed for readability, with no change in behavior.

In SharedPromptGroup, the constructor Javadoc describes sharedPromptLocation as "a SEARS URL" and the factory as getting a group "from a SEARS URL". The setter comment says "Sets the (SEARS) URL". I am correcting these to SBIP, which also changes the article from "a" to "an". A broader search for other stale "SEARS" mentions in the project still needs a look. While I am here, I want the names to say what they hold. In readExternal-related code, the first element from consumeObjects(InternalPromptGroup) is cast to PromptGroupV2Interface but named prompt, so I am renaming it to group. The no-op consumeElementText parameter s becomes text.

I am keeping these edits purely cosmetic. There is no logic change: the first related object is still the only one used, the null check and assignment to internalPromptGroup stay as they are, and so does the debug message. I am applying the same naming cleanup in SharedPromptDefinition. There, list2 becomes internalObjects, and an AttributeGroup cast currently named desc becomes group, so it no longer reuses the name of the descriptor variable in the other branch. Renaming a public method's parameter does not affect callers in Java. No new test is needed; the existing tests compiling and passing unchanged is the check that behavior is preserved.